The quick-toggle shortcut code is full of bare numbers: text colours written as -1 and -7829368, Wi-Fi states 0 to 4, ringer modes 0, 1 and 2, the mobile network type 0, stream 2, package-manager flag 32, and intent flags written as hex literals. Readers have to rely on comments or memory to know what each one means, and an incorrect value would be hard to notice. The framework's named values should appear wherever they exist, so the tile and toggle logic reads plainly. Behaviour must not change: every tile should keep the same colours, icons and toggle actions.

Right now the tile-rendering switch picks an icon and a text colour for each shortcut. It sets white as -1 and grey as -7829368. It switches on the raw result of wifiManager.getWifiState() using cases 0 to 4, asks connectivityManager for network type 0, and compares getRingerMode against 0 for silent and 1 for vibrate. The toggle method follows the same pattern. It enables Wi-Fi in states 0 and 1, disables it in state 3, sets ringer modes 2 and 1 directly, and launches intents with setFlags(0x10000000) or addFlags(0x10200000). setRingerSilent uses mode 0 or 2, then passes stream 2 to setStreamVolume. The default-browser lookup calls queryIntentActivities with 32. None of this is wrong. The only thing guiding a reader is a scattering of comments such as "Type 0 is the mobile network".

The fix is to use the platform constants for every one of these values. Grey and white become Color.GRAY and Color.WHITE, which means adding an import of android.graphics.Color. The Wi-Fi cases become WifiManager.WIFI_STATE_DISABLING, DISABLED, ENABLING, ENABLED and UNKNOWN. Network type 0 becomes ConnectivityManager.TYPE_MOBILE. The ringer modes become AudioManager.RINGER_MODE_SILENT, VIBRATE and NORMAL, and stream 2 becomes AudioManager.STREAM_RING. 32 becomes PackageManager.GET_INTENT_FILTERS and 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 0x10200000 splits into FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and I'll write both flags out rather than hide them behind a local constant. Since I'm touching these spots anyway, I'll also drop the throwaway locals: the cm alias, the wifi_state variable and the three-line body of getRingerMode. Each is used once, and inlining it reads better now that the constant names explain themselves.

I could instead define project-level constants such as TEXT_ON and TEXT_OFF. That would add a new layer of names on top of values the SDK already names, and it would not tell a reader any more than Color.WHITE does. A lookup helper for tile styles would be a real restructuring, and that is out of scope here. This change should stay a pure readability refactor.

The main risk is changing a value by accident, so I'll check each one. Color.GRAY is 0xFF888888, which is -7829368 as a signed int. Color.WHITE is -1. The Wi-Fi state constants are 0 through 4 in the order the old comment listed. TYPE_MOBILE is 0. The ringer modes are SILENT 0, VIBRATE 1 and NORMAL 2, and STREAM_RING is 2. GET_INTENT_FILTERS is 0x20, and NEW_TASK | RESET_TASK_IF_NEEDED is 0x10000000 | 0x00200000. All of these are static final compile-time constants, so they are legal as switch case labels. The toggle switch still has no cases for enabling and unknown, so a tap in those states still does nothing. The surrounding comment about "states 2 and 4" stays accurate. The volume call keeps its flags argument of 0.

The same cleanup is happening in the left-panel shortcut listener, where 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and in the clock widget, where 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. Other literal flags probably remain elsewhere in the launcher and are worth a look, but they don't need to go in together with this. The string actions like "android.intent.action.DIAL" and the "audio" service name are not part of this pass.

A test should pin down that rendering each tile in each state gives the same drawable and the same text colour integer as before. In particular, grey must stay exactly -7829368 and white exactly -1. It should also check that the toggle paths call setRingerMode, setWifiEnabled and setStreamVolume with the same arguments, and that the launched intents carry flag values 0x10000000 or 0x10200000 as before.